The medication edit screen lets a dose be saved with no time interval between doses. The save should be refused, with a message asking the user to enter the interval, just as it already is for a missing type, bad dates or zero daily doses. Otherwise schedules are saved that make no sense.

Today the save checks in the edit activity refuse a missing dose type, a start date in the past, an end date earlier than the start date, and a missing daily dose count. Each refusal shows an Arabic message, and the test pins each message through assertRefused on a fixture opened with open(n). Nothing stops a record whose interval field is empty, so a schedule can be saved with no spacing between doses. I'm adding one more validation to the same chain rather than quietly filling in a default interval. That matches how the other fields behave, and the user sees why the save failed.

The new check probably goes after the daily-dose check, so fixtures that fail earlier keep their current messages. I need a look at the fixture behind open(3) to confirm that it passes every earlier check and only lacks the interval. I'll rename the test to cover the interval, and have it assert that open(3) is refused with "من فضلك أدخل المدى الزمنى".